The paged list models and contracts declare their network return type as `io.a.ab`, a name that is unclear and hard to read. They should use the ordinary RxJava `Observable` type instead, so the contracts are readable and match what callers and API interfaces expect.

Right now GangerEvaluatesModel.requestEvaluates returns `ab<BaseResponse<GangerEvaluatesEntity>>`, imported from `io.a.ab`. It only forwards `UserApiHolder.getUserApi().getGangerEvaluates(...)` with the token from AccountPrefs. The same unclear type appears in many contract Model interfaces and in their implementations, such as ComplaintListModel, so nobody reading these signatures can tell they are RxJava streams. I plan to switch the import to `io.reactivex.Observable` and change the return type. The body and the argument order (masterId, stageType, page, pageSize) stay as they are.

The implementation and its contract must change together, or the `@Override` will no longer match. GangerEvaluatesContract, ComplaintListContract and the other paged contracts get the same change. I still need to check that `getGangerEvaluates` on the user API returns `io.reactivex.Observable`, and the same for the other API methods these models forward to. Otherwise this file won't compile. Presenters that subscribe to these methods probably keep working unchanged. A compile of every affected module, plus one presenter that loads a page end to end, is the check that matters.